The callbacks on LogListener have generic names (onWriteStatus, onWriteStatusIndexed, onWriteRange, onWriteFailed and so on) and misleading parameter names such as index_u for what is really a status. None of this says which upload command each reply answers. Rename the callbacks and parameters after the replies they deliver (start, resume, abort, chunk write, finalize, deploy, upgrade status) so callers can wire up firmware-upload handling without guesswork.

Today LogListener declares seven callbacks named after vague write outcomes. Its doc only says that the indexed variants add a trailing byte and that onWriteRange carries an int before it. The parameter names make it worse: index_u and start_u actually hold an ImageWriteStatus, end_u is an offset, and payload is sometimes the status and sometimes a trailing byte. The sender side is moving to task-level names: startUpload, resumeUpload, abortUpload, writeChunk, finalizeUpload, deploy. So each reply should be named as the confirmation of its command, with onChunkWriteConfirmed for chunk writes and onUpgradeStatus for the upgrade status. I also want status, remoteOffset, chunkCount and chunkIndex as parameter names, and a doc that ties the interface to LogControl and to the int-then-byte layout of the resume reply. Only adding Javadoc to the old names would leave the call sites just as unreadable.

Because this is a pure rename, every implementer and caller has to move with it. StatusMessageSender forwards each callback to its listener, and StatusMessageReceiver dispatches decoded subtypes; both need their overrides and calls updated. Other implementers probably exist and still need a look. ActivityListener and ActivitySender are getting the same treatment. A test should drive the receiver with each reply subtype and use a recording listener to check that the right renamed callback fires. For the resume reply, it should also check that the int and the trailing byte arrive in the right parameters.